Several callers that receive an IApiInteractor, including the keyword article source, cast it to ApiInteractorImpl before fetching. Any other implementation, such as a test fake, fails at runtime. These calls should work with any IApiInteractor, so the sources and presenters can be tested in isolation.

Today KeywordsArticleSource.loadArticles casts its injected apiInteractor to ApiInteractorImpl to reach fetchArticlesByKeywordGroup. That ties the class to one implementation despite the interface-typed field. Injecting anything else throws a ClassCastException on the first page load. SearchPresenter, WebsPresenter, CategoriesOnboardingPresenter, FeedPresenterOld and ArticlePagerPresenter use the same cast pattern. The clean fix is to have IApiInteractor declare these fetch methods and call them directly. Probably ApiInteractorImpl already matches their signatures, so it only needs @Override checks. Dropping the field to the concrete type would just hide the coupling.

Here I only swap the call and drop the unused import. I keep the argument order exactly: keyword group id, then limit before offset, then spInteractor.getCountries(). The existing comment flags that this order is the reverse of loadArticles. fetchArticlesForResource still relies on the cast elsewhere, so I leave it for now. A test should inject a fake IApiInteractor and check that loadArticles(offset, limit) reaches it with limit and offset swapped in that order and with the stored countries.